The media tests for the feedback channel chat are unreliable. Opening the channel only waits for the "#意见反馈" title, but the first page of history arrives later and replaces the list. A picture or file the other member sends just after opening can be lost, and a tap can land on a list that is about to be swapped out. The tests should open the channel the way a user does from the home drawer. They should wait until the chat has really loaded and the channel is marked read. Received media should come from the channel's history. The file-send test should also check that the app remembers where the sent file lives locally.

Today `open()` in this test class calls `MediaFiles.connectIm(server, me.id)` and then hands off to `Screens.openChannel("意见反馈")`. That helper starts `HomeActivity`, taps the drawer row and returns as soon as a "#意见反馈" text appears. The title shows at once, though, and the first page of history comes afterwards and replaces the list. The received-file and received-picture tests call `open()` first and only then have the peer send. The message can therefore show up before the history page lands and get wiped when the page replaces the list. Which one arrives first is a matter of timing, so the tests are flaky.

I won't route this through `Screens` any more. `Screens.openChannel` begins with `resetIm()`, which drops the IM client and now also swaps in a fresh RxBus. Calling it after `MediaFiles.connectIm` probably undoes the connection this class has just set up, so the order of the two calls is wrong for this test. The simpler fix is for `open()` to build `HomeActivity` itself, find the "意见反馈" row with `LetterScreens.find`, and click its parent. I'll keep `connectIm` running first as it does now.

How it waits is what matters. The drawer's slide is driven from draw, so in Robolectric it never finishes unless something draws the decor view. I'll make an 8×8 ARGB_8888 bitmap canvas and call `root.draw(frame)` on every poll inside `await`. The condition has two parts. The server's `readMark` for me in `OFFICIAL_COMMUNITY_ID` / `FEEDBACK_CHANNEL_ID` must be at least 0, which proves the chat really opened and reported the channel as read. And `chat().getVm().getListCase().getValue()` must be non-null, which means the first history page has replaced the list. The canvas is built per call because Robolectric's native canvases don't outlive a test.

With the chat now waiting for history, the two receive tests should put their media into history rather than race a live push. I'll upload and `peer.send(1310, …)` first, then `peer.next(1312)` so the peer sees the echo and the server has stored the message, and only then `open()`. The file card or image row then comes from the loaded page. `LetterScreens.find`, `longPressRow` and the download tap work on a list that won't be replaced under them. I'll reword both javadocs to say the media is received in the channel.

The file-send test gains one check. After picking `report.txt`, I keep a handle to the `File` and to the whole sent message, not just the first content element. Then I assert that the app's "maoyou" SharedPreferences maps `uuid + "_" + seq` to the file's local path. Reopening a file I sent should open the local copy. If that key format or the prefs name differs in the app, the assertion needs adjusting, so I'll check the writer before relying on it. The rest of that test, the second pick, stays as it is.

Across files, `Screens.close()` and the RxBus reset exist because activities from earlier tests keep answering bus events. Since this class builds its own `HomeActivity`, I need to look at whether its teardown destroys that activity too. Otherwise a leftover home screen could keep reacting to bus traffic in later tests. The tests should pin down three things: the chat is fully loaded before any interaction, received media is taken from history, and the sent-file path is recorded under the uuid/seq key.